The autofeeder works, but parts of its code mislead. The constant for the stored friendship remainder is named as if it only tracks losses, yet it carries gains too. The hunger ceiling of 100 is written out as a bare number in the feeder, while the network payload clamp hard-codes the same 100 separately, so the two can drift apart. I want these cleaned up so the names match what they do and the ceiling has one definition, with no change in behaviour or saved data.

In the autofeeder service, the friendship adjustment adds a signed delta to a remainder read from the Pokémon's persistent data. It then pulls out the whole part, truncating toward zero with a small epsilon, and writes back the fractional rest. Negative values are handled explicitly. The constant that names this key is FRIENDSHIP_LOSS_REMAINDER, but the stored string already says "friendship_delta_remainder_v2". I am renaming the Java constant to FRIENDSHIP_DELTA_REMAINDER and keeping the string value exactly as it is. Changing the string would orphan every remainder already saved on existing Pokémon, and the "_v2" suffix suggests the key was versioned once before, so I leave it alone.

The feeding loop sets `int maximum = 100` locally, and the hunger payload handler separately clamps incoming values to 0..100. Both of these are the hunger ceiling. I will point both at a single FieldHungerAccess.MAXIMUM. If FieldHungerAccess does not define that constant yet, it probably needs adding there with the value 100, so nothing changes at runtime. Keeping it beside current() and synchronize() seems the natural home. A separate constant in the feeder would just create a second place to keep in sync.

While I'm here, I'm doing similar tidy-ups elsewhere: camelCase for species_hooks, a clearer bestLevel in FieldMastery, a descriptive remainingTicks parameter, and removing a redundant cast and a temporary variable. None of these should change behaviour. Tests should pin down three things. Remainders stored under the existing key still load and accumulate across positive and negative deltas. The enriched-paste fill still respects the same ceiling. A payload of 150 still lands as 100 and -3 as 0.